The employee record still talks to the shared field and record classes through their old method and flag names, while the other records (estimates, purchase orders, vendors) are moving to the current names. The employee record needs to follow so the project builds again. Its address rules also need restating: an employee address never takes a Country, and whether Addr3 is allowed must be decided fresh for each request from the address field's own mode for that request kind. That way a record reused after a read-only request never carries stale address rules into the next request. The public employee setters and getters must keep their names and behaviour.

Today the record names its type through getTypeName. It reads and writes the address with getAddress and setAddress. The hired and released dates go through setDate. In the constructor the address gets two flags, enabled and writable, both set to true. buildRequest then flips writable off when isReadOnlyRequest() is true, and back on otherwise, before it delegates to super.buildRequest. The other records are moving to buildXmlHeader, getAddressText/setAddressXml and setValueModified, so this class has to follow. One oddity: the getter that returns the address text is called requestFinalSessionTicket. Its purpose is unclear, and I'll leave the name alone and only change the call inside it.

The address flags no longer fit the rule I want to express. For an employee, Country is never allowed, so I set countryDisallowed once in the constructor and never touch it again. Addr3 varies by request. I could keep keying it off isReadOnlyRequest(), but the request kind i is already passed into buildRequest. Asking address.getModeCode(i) ties the Addr3 decision to the address field's own notion of mode, instead of a record-wide read-only check that may not line up with how the address serialises. When the mode code is exactly 2, addr3Disallowed is cleared. For every other code it is set. The constructor's starting value is only a default, because buildRequest overwrites the flag on every call. That per-call reset is what keeps a reused record correct, and the comments need updating to describe the Addr3 rule instead of writability.

A test should build requests on one record across a mode-2 kind and a non-mode-2 kind, in both orders, and check that Addr3 follows each call while Country stays excluded throughout. It should also confirm that setHiredDate and setReleasedDate mark their fields as modified, and that the type header still reads "Employee".